The numeric input boxes on this screen misbehave in several ways. The character counter shows the length of the counter label itself instead of the error text length. Every time a box gains focus, another text listener is attached to it, so the same edits get processed again and again. Trimming of digits before the decimal point only works when the integer limit is 1. Leaving a box containing something like ".05" does not display the normalised "0.05". The counter should be correct, each box should handle input once, any integer limit should apply, and values should be normalised on focus loss.

The focus handler calls addTextChangedListener on editText each time it runs. Nothing stops this from happening again, so a box that is focused five times ends up with five TextWatchers. Each one reformats the text and calls setText. That repeats the work and makes the cursor and trimming behaviour harder to predict. I want to keep the listener set up inside the focus handler, but attach it only once per EditText. I'll keep a list of the edits that already have a watcher and skip the add when the box is already in it. Creating the watcher somewhere else, such as at construction time, would mean reworking how MAX_Cont and the field editText are chosen, and that is more than this fix needs.

The integer-part trim uses subSequence(point - 2, ...) and then drops the first character. That leaves exactly one digit before the point no matter what MAX_Cont is. It gives the right answer only when MAX_Cont is 1, which is the height and width case in the comment. Starting at point - MAX_Cont - 1 and then dropping one character keeps the last MAX_Cont digits, and for MAX_Cont 1 it gives the same result as before. I'll fix the comment so it no longer says "only the last one".

On focus loss, a value that starts with "." gets a "0" prefix in textInput. That prefix only reaches the view when a later padding branch calls setText. ".5" and "." go through that padding, but ".05" already has two decimals, so its prefix never shows. Calling setText right after adding the prefix fixes this. It fires the watcher once more, and the watcher should leave "0.05" unchanged. The length and index used for padding are still taken before the prefix is added.

The counter label writes the length of its own text, when it should show mEditError.length() against mCount. Tests should check four things. A box focused several times gets one watcher. With MAX_Cont 2 or more, the last MAX_Cont digits before the point are kept. ".05" shows "0.05" after blur. The counter shows the error text length.